BambooMaxLayout does not reliably cap its height at maxHeight. The parent's incoming height spec leaks into the measure spec as its mode, so the resulting mode is unpredictable. The layout should never be taller than maxHeight, and it should shrink to fit shorter content.

In onMeasure, BambooMaxLayout builds a new height spec with View.MeasureSpec.makeMeasureSpec(this.maxHeight, heightMeasureSpec). The second argument is supposed to be a mode. Passing the whole incoming spec means its mode bits, the parent's own mode, decide the mode of the new spec, while its size bits are masked off. Depending on what the parent sends, the result can act as EXACTLY, which forces the layout to maxHeight even when its content is short. It can act as UNSPECIFIED, which lets it grow past maxHeight. The existing comment describes this behaviour as if it were intended, but it is really the bug.

The fix is to pass View.MeasureSpec.AT_MOST explicitly with maxHeight as the size. That caps the height while still letting it shrink to fit the children. I considered clamping against the parent's own size as well, but the comment says children are always measured against maxHeight, so I keep that and only fix the mode. I also rewrite the comment to match. An edge case is a parent whose available height is below maxHeight; how it then clips or scrolls the layout still needs a look. Tests should check that short content yields a measured height below maxHeight and tall content yields exactly maxHeight, under parent specs of EXACTLY, AT_MOST and UNSPECIFIED.